The two-factor screen in the account area shows the wrong copy. The email code row reads as "recommended" when two-factor is off. The authenticator row talks about Google and phones. The recovery row describes a recovery email, and the disable confirmation uses its own wording. All of this should match the agreed account-screen copy. The email row should be labelled as an email one-time code and read plainly as on or off. The authenticator row should name authenticator apps generically. The recovery row should be about recovery codes that are not set up yet. The disable dialog should ask and warn in the shared wording, so translations stay consistent with the other account screens.

TwoFactorScreen builds its rows with PfRowA inside PfCardA. The labels come from tr() keys that are specific to this screen: account_2fa_email, account_2fa_google_phone, account_2fa_app_codes, account_2fa_recovery_email, account_2fa_recovery_sub, and the account_2fa_disable_title/body pair. The email row's value switches between account_enabled and account_recommended. When the feature is off, it uses VBrand.text3. The wording no longer matches the account copy set. The other account screens, Billing for example, are moving to the shared PfRowA with the sub/value/valueColor parameters, and their strings are being renamed at the same time. So this screen needs to follow.

My plan is to change only the keys and the off-state colour, and leave the layout alone. The email row becomes account_email_otp, with account_on or account_off as its value. In the off state the colour becomes VBrand.g400, which fits the gray scale PfRowA already uses for its value default, g500. The authenticator row becomes account_authenticator_app with account_authenticator_apps as its sub. The recovery row becomes account_recovery_codes with account_not_set_up. The dialog uses account_2fa_disable_q and account_2fa_disable_warning. The control flow stays as it is. `last = !enabled` stays, the pinned-checked Switch stays, and the Chevron tail on the recovery row stays. I considered adding a new recovery-codes feature instead. That is out of scope, so the row simply reports that recovery codes are not set up.

The new keys must exist in every locale's string table, and this still needs a look. I also need to check whether the old account_2fa_* keys are used anywhere else before I drop them. A test should render the screen in both states. It should assert that the email row shows the on value in green when enabled and the off value in g400 when disabled, and that the authenticator row appears only when enabled. It should also check that no tr() lookup falls back to a raw key.